Today the check-status login prompt is suppressed once the application has been initialized. That is the wrong condition. The prompt should depend on the server's configuration: it should stay off unless the server asks for the trade login message. The splash screen's next-screen choice and the main screen's status receiver should both follow that setting, and Flags.enabled should still override it.

Right now navigateNext in SplashActivity opens main whenever MirovelCore.getGeneralSettings().isApplicationInitialized() is true and Flags.enabled is false. Otherwise it opens login only if the check-status extra "showLogin" is exactly "true". A null or any other value goes to main. The gate is tied to local initialization state, so a server that wants the prompt can't turn it on for an already-initialized install. I'll switch the gate to the server config: MirovelCore.getCacheSettings().getServerInfo().isLoginPromptDisabled(), which is the negation of showTradeLoginMessage. The exact-"true" check on showLogin and the Flags.enabled override stay the same. The comment needs to be updated to match.

The checkStatusReceiver in MainActivity has the same guard and has to change the same way, otherwise the two screens disagree. Tests should pin down several cases. With showTradeLoginMessage off, the splash goes to main even when showLogin is "true". With it on, login opens only for the exact "true". Flags.enabled should still force the showLogin check.